The phone cash-sale test stops once the sale is validated and the screen returns to a new, empty sale. It never checks that a receipt actually comes out. A regression in receipt printing, such as a missing article, a wrong total or no print job at all, would pass unnoticed. The test should also prove that a cash sale on the phone prints one receipt on the shop's configured network printer. That receipt must show the sold article's label, in the form the receipt's column gives it, and the TTC total line with the sale's amount.

Today `anArticleIsSoldForCash` starts the demo, adds the first article, pays cash, and clicks the footer on the receipt page. It then asserts that the sale is validated, that the pager is back on `INDEX_VENTE`, and that the current document is empty. Nothing in it touches printing, so a broken receipt path goes unseen. I want the test to drive the real print path through to bytes on a socket, not stub the printer layer. A `ReceiptPrinter` listening on loopback via `onNetwork(0)` takes any free port. I register a `NetworkPrinter` pointing at that port with `RoverCashConfig.Printer.addPrinterDevice` and make it active. That exercises configuration, formatting and transport together.

Two preconditions need care. The demo skips login, so no till is current, but the receipt names the till. So a helper in `PhoneScreens` should load the `LMBCaisse` rows, hand them to `ListCaissesHolder`, and set the first one current, the way a login would. Second, on the receipt page I click `p_recu_price` before the footer. That is probably the control that asks for the receipt to be printed; I still need to confirm what it does in the fragment. The printer must be configured before the sale is validated, so all setup goes right after `startDemo()`.

Printing is probably asynchronous, so I wait with `awaitJobs(1, 10000)` rather than reading at once. I decode the job as ISO-8859-1 to match the single-byte stream, and close the fake printer after reading. The receipt column shortens long labels. So I check only the first 10 characters of the article's `lib`, which assumes the demo's first article has a label at least that long. The total must be formatted the way the receipt writes it: `getTTCSumAmt(true)` at scale 2 with HALF_UP, as a plain string.

The assertion should pin down that the label prefix appears somewhere in the receipt. It should also pin down that a line has `write_total_ttc`, then one or more spaces, then exactly that total, then a newline. The receipt text goes in as the failure message, so a mismatch shows what was printed. The test method now declares `throws Exception` for the socket and decoding calls.